When a post's author opens a business page from the feed, the page only partly sets itself up for that business. The header should show the business name and the page's own feed should list that business's posts. Authors need to see their page populated straight away.

Today updatePublicId stores the new id in the publicId field and copies it into the view state. It then calls loadProfile(true), which fetches the business. Nothing else tied to the page's posts is updated for the new id, so the page's feed part of the state probably keeps whatever it had before. The existing BusinessPostActions in app.business.ui already knows how to turn a state into one set up for a public id. I will apply it inside the same updateState call, to the copy that carries the new publicId, so the id and the post setup land in one state write and never drift apart. Its invoke appears to return a wider type, so I cast the result back to BusinessViewState. The second argument is 0, and I still need to confirm what it means.

The model reads and writes the Room profile cache itself, so its scope has to run on Dispatchers.Default rather than the main thread. A Robolectric test should tap a post's business name from the feed, then check four things. The screen must be BusinessFragment, and both GET business/{publicId} and GET feed/{publicId} must be requested. The collapsed toolbar title must equal the name. The page's FeedFragment must list exactly that business's post ids, in order.